On the coupon-use screen, the use result sometimes never appears. If the server reply comes back after the use animation has already finished its second stage, nothing shows the outcome and the screen stays stuck. The result should always be handled exactly once, whenever the reply arrives. This screen also has to keep compiling against the renamed `Dialogs` helper methods.

When the use-ticket reply arrives, the success handler sets `isFinishRequest`, stores `useTicketResult`, and calls `handleUseResult()` only when `startAnimationNum == 0`. Otherwise it relies on `UseViewAnimationListener` to pick up the result when the second stage ends. That covers a reply that lands while stage 1 or 2 is running. It does not cover a reply that lands after the listener has finished stage 2, which is probably when the counter reads 3. At that point the listener has already checked and moved on, so the result is dropped. I'll treat 3 like 0 and handle the result directly. The other option is to make the listener keep waiting after stage 2, but that adds state to the animation for no gain, since the reply handler already knows the result is ready. I still need to confirm in the listener that it never calls `handleUseResult()` itself once the counter is 3. Otherwise a late reply would be handled twice. A test should drive the reply in at counter 0, 1, 2 and 3, and assert a single `handleUseResult()` in each case.

The dialog helpers in `Dialogs` are being renamed. `showStoredValueUseDialog` becomes `showUseBalanceDialog`, `showPointUseDialog` becomes `showUsePointsDialog`, `showUseTicketErrorDialog` becomes `showUseTicketErrorTip`, and `showOneButtonLabeledDialog` becomes `showOneButtonDialogWithText`. The calls here switch to the new names with the same arguments. The other callers across the app are updated alongside.